The IM search result page can't show friend search results in groups (friends, follows, fans). The search event still carries a flat list of search-result entries, but the server's search response now returns friend groups. The page needs those grouped results, each with its type and its show-more flag, to build its section headers.

ImSearchResultEvent currently wraps a List of GoodsProto.SearchResult along with the searchType it answers. The SearchFriendRsp message is changing so that its friends field holds FriendGroup entries. Each entry has a type, a showMore flag and a friendList of UserProto.FansInfo. The search presenter forwards event.getList() straight to the view's showSearchResults. The result fragment iterates GoodsProto.FriendGroup, reading friend.type, friend.showMore and friend.friendList. So the event's element type has to become FriendGroup, or the whole chain won't compile.

I'm changing only the generic type, in the field, the constructor and getList, and keeping searchType as it is. Converting groups back into the old flat type would lose the grouping, and the page needs that grouping. Whoever posts this event from the friendship controller's search response probably needs updating too, to pass rsp.friends as a list. A test should check that a parsed SearchFriendRsp's groups reach getList() intact and in order, and that the searchType is carried through unchanged.